The comment above the "Gestern: " caption in DailyComparisonCard should describe the value it depends on in terms of yesterday's figure. This helps readers see why `$yesterdaySteps` must be non-null there. The card's rendering should not change.

The card builds the caption from "Gestern: " plus `StepDisplayKt.formatGrouped(this.$yesterdaySteps.steps)`, and it dereferences `$yesterdaySteps` with no null check. A short comment explains that non-null requirement. It currently says the object's "steps field" is read. I want it to say "yesterday field" instead, so it points at the yesterday value that follows the "Gestern: " prefix. This is a comment-only edit. The text building, `formatGrouped` call, styles and composer calls stay exactly as they are, so behaviour is unchanged and no test is needed.

One thing still needs a look. The expression keeps reading `.steps`, so the new wording no longer names the property literally. I should check whether the type behind `$yesterdaySteps` calls that value "yesterday" anywhere, through changes elsewhere or in its declaration. If it doesn't, the comment could mislead someone searching for a field by that name. In that case I'd phrase it as "yesterday's steps value" rather than naming a field that doesn't exist.